In single-choice evaluation questions with a fill-in field, losing focus on the text field overwrites the saved answer. It records the question's own item id rather than the option the field belongs to, and it fires even when that option isn't selected. As a result, users' chosen answers get silently replaced. A blur should only save the fill-in for its own option, and only while that option is checked.

Today the focus listener on questionFill runs whenever focus is lost. It replaces the question's entry in ElsTestConstants.evaluateAnswers with a single CourseAnswerItem whose answer is courseQuestionItem.getItemId(). That means any blur, including one while the field is disabled or before it is tied to an option, discards whatever radio option the user picked and stores the wrong id. The field's tag probably already carries the id of the option that owns it, and it is probably enabled only while that option is checked. I'd rather rely on those two states than add a separate flag.

So I guard the write on isEnabled() and a non-null tag, and use getTag().toString() as the answer. If the tag is null, I skip the write instead of falling back. I still need to check where the tag and enabled state are set, so that checking and unchecking options keeps them in sync. A test should show that blurring a disabled or untagged field leaves the stored selection unchanged, and that blurring while the owning option is checked stores that option's id together with the trimmed text.